The recipe view holders don't compile. They import and use a lifecycle type named `t`, and the databinding implementations refer to one-letter framework types in the same way. The horizontal list recipe holder, and its sibling holders, need to build against the real lifecycle and databinding APIs again.

Today `HorizontalListRecipeItemViewHolder` imports `androidx.lifecycle.t` and declares its `lifecycleOwner` constructor parameter with that type. It then passes the parameter to `RecipeItemViewHolder`. It is unclear what `t` refers to. The base class takes a lifecycle owner, so the parameter should be `androidx.lifecycle.LifecycleOwner`. `bindTo` sets `binding.viewModel` and `binding.listener` through Kotlin property syntax. I'll switch those to explicit `setViewModel` and `setListener` calls, and do the same in the collapsed and detailed holders, so every holder binds its variables the same way.

I could fix only this holder, but the same bad import sits in `CollapsedRecipeItemViewHolder` and `DetailedRecipeItemViewHolder`. The binding impls have the matching problem: `ViewDataBinding.j` should be `IncludedLayouts`, `.a(...)` should be `setIncludes`, `androidx.databinding.d` should be `DataBindingComponent`, and the `setLifecycleOwner` override uses the same bad type. Those impls also probably need a `setVariable` override, so variables set by id still reach the typed setters. The check that matters is that the module compiles, and that binding a recipe still shows its view model and listener in the horizontal list.